The comparator that sorts business teams A to Z with "#" last is called PinyinComparator2. The name does not say what it sorts, and the "2" suggests a copy of another comparator. It should get a name that says it is the business-team comparator, so readers can find it and don't mix it up with the generic pinyin comparator.

BusinessTeamActivity holds a lateinit `pinyinComparator` typed as PinyinComparator2 and builds it in `init()` before calling `presenter.businessTeamList()`. The class compares BusinessTeamBean instances by letter, A to Z, with "#" last. Nothing about its behaviour is wrong. The problem is only the numbered name, which hides which list it serves. I am renaming the class itself to BusinessTeamPinyinComparator rather than wrapping or aliasing it, so only one name remains. The `compare` logic stays untouched.

In this activity I need to update the import from `com.example.zheqiyun.weight.list`, the field type and the constructor call. The field name `pinyinComparator` can stay. The class file moves to match the new public class name. Other screens may still reference PinyinComparator2, so that needs a project-wide search. There is no behaviour to test beyond a successful build and a quick check that the team list still sorts with "#" entries at the end.